In the EPG channels fragment, the field holding the last chosen day and the parameter of notifyChangeDate are both named with an opaque "p2", a leftover from the spinner callback's generic argument names. Anyone reading the page-change listener, the spinner listener or notifyChangeDate has to trace the value back to work out that it is a day index in the day spinner. The value should carry a name that says what it is, and the nearby comments should use it, with no change in behaviour for users swiping pages or picking days.

Today the fragment keeps `lastP2`, initialised from `ConstantsEPG.DAYSPINNER`. The spinner's `onItemSelected` calls `notifyChangeDate(position)` and then stores the position in `lastP2`. The ViewPager's `onPageSelected` selects the matching tab and calls `notifyChangeDate(lastP2!!)` so the newly shown channel page gets the same day. Inside `notifyChangeDate(p2)`, the current `EPGSchedule` is fetched through `instantiateItem`. The key at index `p2` in the keys of `ContentTools.listNameDays(context)` is then looked up again in that map and passed to `spinnerChange` along with the channel name and `p2`. So "p2" is simply the selected day's position in the spinner. The name only echoes the third parameter of `onItemSelected` as it is usually written, and it tells a reader nothing.

I'm renaming it to `lastDayPosition` for the field and `dayPosition` for the parameter. I'm not renaming `position` inside `onItemSelected` or folding the two listeners together. Those names come from the Android callback signatures and already read fine. The fix that's needed is in the code the fragment owns. I also considered making the field non-null to drop the `!!`. That changes type semantics, and it depends on how `ConstantsEPG.DAYSPINNER` is declared, which still needs a look. So I'm keeping `Int?` and the `!!` exactly as they are. The comments that mention `lastP2` and `p2` get the new names so they don't drift out of sync.

The field is public (`var` without a modifier), so another class could read or write `lastP2`. The same goes for the public `notifyChangeDate`. Kotlin callers passing positionally aren't affected by the parameter rename, but a named-argument call `p2 =` would break, and any reference to `lastP2` would too. I need to search the project for both before renaming. Nothing in the behaviour changes. The bound still holds: the day position has to be below the number of entries in `listNameDays`, and the map lookup's `!!` still relies on the keys list and the map sharing iteration order.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. After picking a day in the spinner and swiping to another channel page, the shown schedule should call `spinnerChange` with that same day's name and position. Before any selection, a swipe should apply the `DAYSPINNER` default. A compile of the whole module is the main check that no outside reference to the old names is left.